The desktop list row holders use field and local names with stray numeric suffixes. In the electric row holder the bound list is stored as `items3` and the header view type is held in `type2`. Sibling holders have the same pattern, for example `items4`, `headerView2`, `eles2` and `nameView2`. These numbers mean nothing, and they make the holders hard to read and compare with each other. The request is to give these a plain, descriptive naming across the row holders. Behaviour must not change: header visibility, titles and section counts should work exactly as they do now.

In `ElectricHolder`, `bind` stores the incoming list in `items3` so that `findSectionOf` and `countSectionItems` count over the same list being bound. `countSectionItems` walks `items3` and tallies "Sight" items for section 0 and "Camera" items for section 2. Any other section number counts every item. When `sectionEnabled` is set, the header branch reads `DesktopListAdapter.viewTypes.get(position)` into `type2`. A value of 1 or 4 shows the header and gets a title from `DesktopListAdapter.titles`. A value of 2 or 3 hides the header. The suffixes add nothing. They only look as if they tell these apart from some `items`/`items2` or `type`, and apart from `bind`'s `items` parameter no such variables are in play here.

I'm renaming `items3` to `items` and `type2` to `viewType`. The field now has the same name as `bind`'s `items` parameter, so the assignment inside `bind` has to become `this.items = items`. Without `this.`, the parameter would just assign to itself and the field would stay null, so `countSectionItems` would fail with a NullPointerException. That is the one edge case that matters. Everywhere else, `items` in `countSectionItems` resolves to the field, because there is no shadowing parameter there. I also update the comment in `countSectionItems` that names the list. I considered a more descriptive field name such as `boundItems`, which avoids shadowing entirely. But `items` matches what `StringHolder` already does with `this.items = items`, and it matches the convention I'm applying to `SingleButtonHolder`. Consistency across the holders is the point.

The same cleanup goes through `GroupHolder` (`headerView`, `splitView`, `contentLayout`, `subDevices`, `boundItems`), `SingleButtonHolder`, `StringHolder` (`viewType`, `params`) and `RoomListHolder` (`nameView`). Any other references to the old names inside those files have to follow, or the build breaks. A test should bind an electric row at a header position with sections enabled. It should then check that the header is visible and that its title comes from the section computed by `findSectionOf`, which proves the field really holds the bound list.